The alarm editor, and other per-lamp screens such as scene catalog, dynamic edit, lamp name, firmware update and main settings, often cannot find the lamp they were opened for. The alarm screen then shows no items and saving does nothing. Each screen should reliably resolve the lamp it was opened for, by the same identity used to open it, even after a rename or with two lamps sharing a name.

SettingsAlarmFragment receives a lampUuid and resolves the lamp three times: in onViewCreated to build the alarm, in createItems, and in saveAlarm. Each call goes through bleController.findLampByName(lampUuid). The identifier handed to these screens probably identifies the lamp by its address, not its display name, so the lookup comes back null whenever the two differ. Then alarm is never built, createItems returns an empty list, and saveAlarm never reaches lamp.setAlarm. The same mismatch appears in every fragment that takes a lampUuid.

I could instead pass the lamp name into these screens and keep the name lookup. But names can be edited (SettingsLampNameFragment changes them) and are probably not unique, so a rename while a screen is open, or two lamps with the same name, would resolve the wrong lamp or none. Looking up by address, via findLampByAddress, keeps the key stable. I'll switch all three calls here and the matching calls in the catalog, dynamic edit, option selector, lamp name, update and settings fragments, so no screen still matches on name. The null checks stay, so a lamp that has gone away still gives empty screens. A test should use a lamp whose name differs from its address, open the alarm screen, check that items are created, and check that saving reaches setAlarm on that lamp.